The view-binding classes for several reward and award dialogs, including the award cover dialog, look up their child views through ID containers called R.ViewIds and R.Id. Android's generated resource class puts view IDs under R.id. The lookups should point at R.id, so the bindings compile and resolve the real layout IDs.

Right now the bind method in DialogAwardCoverFragmentBinding sets id to R.ViewIds.iv_certified_bg, iv_certified_close, space_top, tv_award_cover_open, tv_certified_dialog_content and view_white_bg in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The name of the ViewIds container is unclear, and it is not where aapt places view IDs; those live in R.id. So these references probably fail to compile or resolve to the wrong values. The sibling bindings have the same fault: DialogChatRewardCompleteBinding and DialogAudioRankRewardBinding use R.ViewIds, and DialogSignUpCompleteFragmentBinding uses R.Id. I'm changing only the container to R.id and keeping every field name, view type, lookup order and null check as it is.

Order matters because, after a break, id names the first missing child, and the code after the block builds its message from that. I also considered adding an alias class, but that would hide the mismatch and leave a non-standard path behind. Further binding files probably need the same fix, so I'll search the project for any R.ViewIds or R.Id still left. A test should inflate each layout, check that bind succeeds, and check that a layout missing one child reports that child's ID.